The generated data-binding class for the call-anchor popup layout points at its layout through `R$layout`, and this name does not resolve to the common module's resource class. As a result, its `inflate` and `bind` methods cannot be built against that module's layout IDs. The same problem appears in other binding classes across the common, anchor and call modules. I want each of them to reach its layout ID through the owning module's real resource class. Then the project compiles, and these bindings inflate and bind the correct layout.

Right now `LayoutCallAnchorPopupBinding` imports `com.core.common.R$layout` and passes `R$layout.layout_call_anchor_popup` in three places. Two are the `inflate` overloads, which go through `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which goes through `ViewDataBinding.bind`. It is unclear why the dollar form is used. In Java source the nested resource class is `R.layout`, so that is the reference I need.

My fix is to drop the `R$layout` import and write `com.core.common.R.layout.layout_call_anchor_popup` fully qualified at each call site. I could instead import `com.core.common.R` and write `R.layout`. But that import would probably collide with a same-named `R` in the binding's own package or another module. Fully qualifying also shows which module owns each layout. The sibling bindings (`ItemGameBinding`, `ItemNormalProductBinding`, `ItemAlbumVideoBinding`, `ItemAnchorBinding`, `FragmentDialCallBinding`) get the same treatment. Each one uses its own module's class: `com.core.common.R`, `com.quararo.anchor.R` or `com.quararo.call.R`. Other binding files in the project probably use the same pattern and still need a look.

Resource IDs in library modules are probably not compile-time constants. That doesn't matter here, because the ID is only passed as a method argument. The layout name must exist in `com.core.common`'s resources, or the build fails. The rest of the class, its casts and the method signatures stay as they are. A test should check two things. First, the module compiles. Second, `inflate` returns a non-null `LayoutCallAnchorPopupBinding` whose root is the popup layout. It should also check that `bind` on a view inflated from that layout succeeds, while `bind` on an unrelated view is rejected.